In the login screen, local variable names no longer match what the widgets they hold actually do, which makes the code hard to follow. In the verification-code dialog, the button that submits the code is held in a variable named as if it were a register button. In the forgot-password dialog, the dialog has a generic numbered name, and its submit button also carries the register-button name. The names should say what each widget is for, so readers are not misled. The registration screen's verification dialog has the same mismatch and should be made consistent with it. Behaviour must stay the same.

The login activity builds two dialogs from layouts. The first is a verify-code dialog. It looks up the button with the id RegisterButton1, stores it in a local called RegisterButton, and sets the custom typeface on it. The second dialog is built in buildAlertMessageForgetPassword. It creates a Dialog named dialog1 and inflates the forget_password layout. From that layout it takes the button with id ForgetPasswordButton, stores it again in a local called RegisterButton, and gives it a click listener. The listener shows a toast if the username is empty. Otherwise it dismisses the dialog and calls DataService().getService with the RememberPassword URL plus the entered text. The method ends by calling dialog1.show().

The problem is only naming. Someone reading the forgot-password method sees "RegisterButton" with a click handler and may think it registers a user, when it requests a password reminder. In the verify dialog the button submits a code, so "RegisterButton" misleads there too. "dialog1" says nothing about which dialog it is.

I will rename the verify dialog's local to VerifyButton. In the forgot-password method I will rename dialog1 to forgetPasswordDialog and the button local to ForgetPasswordButton, matching its layout id. I will keep the layout ids unchanged: RegisterButton1, and RegisterButton in the registration dialog. Renaming ids would mean editing the XML layouts and any other lookups of those ids, and I would need to check every such reference. That is more risk than a readability fix needs. So the Java names will move away from the ids in the verify dialogs, which is acceptable. The new names keep the file's existing capitalised style for widget locals. The dialog name uses lower camel case, as dialog1 did.

Every use of the renamed locals has to change together. For the forgot-password method that means the requestWindowFeature, setContentView and findViewById calls, the button's setTypeface and setOnClickListener calls, the dismiss call inside the listener, and the final show. The anonymous listener refers to the dialog, so it must stay final under its new name. In the verify dialog I will rename the setTypeface call. If the button's click listener or any other later reference falls outside what I am editing, I still need to check for it before compiling. In the registration activity, the verification dialog has the same RegisterButton local. I will rename it to VerifyButton there as well, covering its typeface call and its setOnClickListener, so both screens use one convention.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project compiles, with no stale reference to the old names left behind. A quick manual run should also confirm the basics still work. The forgot-password button should still toast on empty input. It should still dismiss the dialog and send the reminder request when input is present. The verify buttons should keep their typeface and click handling.